In the feral cat sighting form, the sign questions should show only when "sign" is the only status selected. Today they still appear when "camera" is also ticked, alongside sign. The form should treat camera like live, dead and N/A, so users see only the questions that apply.

The sign questions are shown through a list of Condition objects built in SightingFragment. The first Condition has an empty list of parent IDs, a list of IDs that must be checked (which holds sign), and a list that must be unchecked. That second list names feralcat_sighting_field_status_live, _dead and _na, but not feralcat_sighting_field_status_camera. So when the user ticks both sign and camera, the condition still holds and the sign questions appear. The fix is to add the camera status ID to that must-be-unchecked list and update the comment to match. I could write a separate condition for camera, but the existing Condition type already handles several excluded IDs, so adding one more entry is the smallest change.

Other Condition entries for the sign questions, and the rules for other question groups, may also need camera added. I still need to check those. A test should check three things. With sign and camera both checked, the sign questions stay hidden. With sign checked alone, they are visible. With each of live, dead and N/A in turn checked alongside sign, they are hidden.